The analytics one-shot action fires its request and never releases the response it gets back. Repeated analytics events can hold onto connections and resources. Each analytics call should release its response once it is done, as the audit-event and promo-redeem actions are also being made to do.

Right now SendStWAnaliticsActionOneShot builds the analytics URL from the server endpoint, user ID, version, event name and parameters, and passes it to NetworkActionUtils.doApiCall. It throws the returned value away. That value is an okhttp3 Response, and an unclosed Response probably keeps its body and the underlying connection held, so sending many events can leak. When the user ID is null or empty, no request is made, and that stays as it is.

I will keep the Response from doApiCall and close it if it is non-null. A null response is possible, so that check is required. The action does not read the status or body, so closing right away is enough. There is no need for try-with-resources around later logic. The audit-event and promo-redeem actions get the same close after they read the status code. A test should confirm that the returned response is closed when it is non-null, and that a null response causes no error.